FileDownloader carries small bits of needless code. The WifiLock is declared as null and then assigned on the next line, and the DownloadTask is built with a qualified FileDownloader.this where a plain this would do. This is part of a wider tidy-up of redundant code across the podcast and audio classes. Behaviour should stay exactly the same.

In FileDownloader the lock variable is declared, set to null, and then at once assigned the result of createWifiLock with WIFI_MODE_FULL and the tag "Andromo-FileDownloader". The null never matters, so I fold the two into a single declaration. The null check that follows in the try block stays, because createWifiLock could still in principle return null, and I am not touching the reference-counting or release logic. The worker is built inside the service's own method, not an inner class, so FileDownloader.this and this mean the same instance. I switch to the plain form to match how onBind reads in AudioCacheService.

Neither edit changes what runs. Nothing new needs a test, but the existing download path is worth a quick run to confirm it still locks wifi, starts the worker and releases the lock. Other classes get the same cleanup: unused locals go, varargs calls are simplified, and a repeated condition is removed.